The MQ connection setup builds the port value with the deprecated boxing constructor `new Integer(...)` in three places. These are the two MQBJ constructors and the properties-building path that parses an optional port string. Newer JDKs flag this constructor as deprecated for removal, which causes compiler warnings and possible future breakage. The port should be stored in the MQ environment properties the same way as now, as an Integer, without using the deprecated constructor. Behaviour for valid, empty, null and non-numeric ports must not change.

Both MQBJ constructors put host and channel into `MQEnvironment.properties`, then put the port as `new Integer(Integer.valueOf(Port))`. That wraps an Integer, unboxes it and wraps it again. The properties path does `new Integer(Integer.parseInt(port))`, but only when port is non-null and non-empty. The `Integer(int)` constructor is deprecated, so the cleanest fix is to drop the extra wrapper.

In the constructors I can pass `Integer.valueOf(Port)` directly, since it already returns an Integer. In the properties path, `Integer.parseInt(port)` autoboxes when it goes into the table, which calls `Integer.valueOf` implicitly. Stored values still compare equal by `equals`. The one difference is that small values may now be cached instances. Anything probably still needs a look if it compares port objects by identity, but that would be odd. The comments on exception order stay accurate. A non-numeric Port still throws NumberFormatException from `Integer.valueOf`/`parseInt`, after host and channel are written and before any instance field is set. A null or empty port in the properties path still leaves PORT_PROPERTY out.

The same cleanup fits MQOptions. There the `(int)` casts on the MQGMO_BROWSE_HANDLE and MQGMO_BROWSE_CO_OP literals do nothing, because the literals are already ints and autobox the same way. A test should pin down three things. A numeric port string ends up as an Integer equal to its parsed value. A non-numeric port still raises NumberFormatException with host and channel already present. An empty port leaves PORT_PROPERTY out of the table.